Report events fired before SDK init finishes have nowhere to go, because the beacon report host only becomes known from the init response. Such early events should be kept and then delivered once init supplies the host, so they are not lost or stuck until some later trigger.

Today the init call in OrderService sends "sdk/init" and reads the returned hosts. It stores the first non-empty biz host in bizHost and the first non-empty beaconReport host in beaconHost. Nothing else happens after that. The reporter that goes with this change queues events. Its send step returns at once when OrderService.beaconHost is null, so anything queued before init stays in the queue. It only goes out when some later event is realtime, which calls flush. Non-realtime events that arrive early could wait indefinitely.

The natural point to drain the queue is right after beaconHost is set, so I call BeaconReporter.flush() before returning the init response. flush only posts work to the work thread, so init itself does not block on network sends.

If init returns no beacon host, flush is harmless: send sees null and returns, leaving events queued. I should also check whether beaconHost needs to be visible across threads, since the work thread reads it.

A test should show that events scheduled before init are sent, in order, once init completes with a host. It should also show that they stay pending when init returns no host.